The activities, list adapters and tests cast the result of every findViewById call to a view type, even where the assigned variable already fixes that type. This is noise that IDEs and lint flag as redundant, and it makes the code harder to read. The casts should go, with behaviour unchanged.

In ForthActivity, the ad container, main_img and scroll are each fetched with an explicit cast: RelativeLayout, ImageView and HorizontalScrollView. The same pattern shows up in SecondActivity's two ListViews, in the view holders of ListAdapter1 and ListAdapter2, and in AppTest. Since findViewById is a generic method whose return type is inferred from the target, these casts add nothing, probably because the project compiles against an API level where that signature applies. I'm removing them only where the result goes straight into a typed variable or field.

Where there is no assignment target to infer from, the cast stays. The inline ((ListView) second.findViewById(R.id.list1)).getAdapter() in AppTest is one case, since calling a method directly on the result would lose the type. Nothing at runtime changes: the cast still happens, just implicitly. The existing test, which checks adapter counts and the drawable in row 1 of list2, should still compile and pass without edits to what it asserts.